The posted-action dispatcher still refers to the old field names on several activities and listeners: the leaf listener owner's handler, the practice activity's hiddenView, the farm-vs-jungle activity's sideFlag, and the level setting in the old GameConfig. Those classes and the shared config have been reworked, so this dispatcher is out of step with them. The magic hat layout may also be chosen from a different level value than the one that decides when the round is won. The dispatcher should read the same current fields so the project builds again and behaves the same as before.

Right now the dispatcher reaches into other objects by field name in several branches. Case 15 reads the callback from the LeafAnimationListener owner's handler and only advances GameConfig.counter when it is non-null. Case 19 hides the AnimalPracticeActivity's hiddenView and then detaches it from its parent, with null checks so a second run skips the detach once the view has no parent. Case 21 calls showNextAnimal unless sideFlag is 10. The magic hat branch shuffles cardList, sets phase to 1, clears isPaused, and picks the 6 x 2 grid when GameConfig.level is 2. Those fields have been renamed to hintController, draggedItem and sigleLeft, and the level now lives in GameConfig2, so these references are stale.

I'll point each branch at the new name and leave the logic alone. I could add aliases or keep the old fields on the activities, but that leaves two names for one piece of state, and the other users, such as MagicHatRunnable, already use the new names. The level is the one that matters most. MagicHatRunnable now decides the round is won at 6 pairs when GameConfig2.level is 2. If the layout were still chosen from another field, a level-2 grid could be paired with a level-1 win check, or the reverse. So both have to read GameConfig2.level. The name sigleLeft is unclear, but I'll keep it exactly as the activity declares it and update the case 21 comment to match. The case 15 comment still mentions GameConfig.counter. I still need to check whether that counter moved to GameConfig2 as well.

The edge cases stay as they are: a null hintController still skips the counter, a draggedItem with no parent is still skipped, and a value of exactly 10 still stops the next animal. A test should pin down that the level-2 magic hat layout and the six-pair win check follow the same level value. It should also check that case 19 hides and detaches the dragged item only once, and that case 21 does not advance when sigleLeft is 10.